The measurement code on the home page uses names that say nothing about what they hold. In the area-formatting block the computed area, its double copy, the unit label list and the loop's threshold are called `l`, `ans0`, `lists` and `d`. The static `open` helper takes its source fragment as `any`. This makes the unit-bucketing logic hard to follow and review. I want these renamed to descriptive names. The area text, distance and navigation must behave exactly as they do today, so that later fixes in this area are easier to reason about.

When polygons exist, the area block takes the last polygon's points and gets a Float area from `AMapUtils.calculateArea`. It copies that into a Double and walks a list of upper bounds: 666.67, 66667.0, 666667.0, 6666667.0 and 66666667.0. The first bound the area is below picks an index. The value is divided by that bucket's divisor and formatted with "%.2f " plus the matching entry of a six-element label list. If no bound matches, meaning the area is at least 66666667.0, the fallback after the loop uses the last divisor and the last label. All of this is sound. The trouble is purely the naming. `l` is the area in square metres, `ans0` is the same value as a Double, `lists` is the table of unit names, and `d` is an upper bound. Nothing in those names says so, and the comment describing the worked example has to refer to `lists[1]`.

I'll rename them to `area`, `squareMetres`, `unitNames` and `upperBound`, and update the comment's example to match. I'm keeping the `run` block with `return@run` inside `forEachIndexed` rather than restructuring it, for example into a `firstOrNull` lookup or a single divisor table. A restructure would change control flow in a rename-only pass and make it harder to confirm that behaviour is untouched. The index-2 branch divides by the integer literal `66667` while the others use Double literals. Kotlin promotes this to Double division, so the result is the same. I'll leave the literals alone here.

In the companion `open(type, any)`, `any` reads like the Kotlin type name and hides that it is the fragment navigating from. I'll call it `from`. It is only passed to `PageNavigator`, so the body change is trivial. A call site that uses the named argument `any =` would stop compiling, so I still need to search for named-argument calls to `open`.

The same cleanup applies to the nearby pieces I'm touching. The `b: Boolean` parameter on `saveRecordDoneSuspend` and `dismissDialogSuspend` becomes `saved`. The scroll listeners' `it` becomes `animation`, the `LogCleaner` report result becomes `reported`, and `minDx` in the line-chart decoration becomes `scrollRange`. The Java and local renames are self-contained. For the two suspend functions I need to check callers for named arguments, as with `open`.

Tests should pin the area text so the rename provably changes nothing. An area of 1000.0 must give "1.50 " plus the second unit label. A value just below 666.67 stays in square metres, and exactly 666.67 moves to the second bucket because the comparison is strict. Values of 66666667.0 and above hit the post-loop fallback. The no-polygon path should still show zero area, and `open` should still put `type` into the arguments.